When the device info fails to load, the about-device screen is left with empty fields, and the back button does nothing, so the user is stuck. This happens on a network error and also when the server refuses the request. Back should still close the screen. On a network error, the user should also see a short network-error notice.

Today the back button's click listener is only set on the success path of the device-info request. When the request fails, onError just logs the exception. When the response arrives but the success condition is false, nothing happens either. In both cases rl_back has no listener, so tapping it does nothing and the screen shows blank values such as an empty tv_deviceName. The other views depend on the loaded data, so I will not wire them on failure. I will only give backButton a listener that calls finish(), and in onError I will also show a toast with R.string.network_exception.

I could wire back unconditionally in onCreate instead, but that probably means reworking the success branch, which may set it already. Keeping the fix local to the two failure paths is simpler. The test should load the activity with a refused response, confirm it is not finishing and the name is empty, then click rl_back and assert isFinishing.